SettingCornerModuleLayout loads its day and night corner backgrounds through an opaque helper, `a_2.d`, imported from `b.a.k.a`. Nobody can tell what it does. The call should use the readable AndroidX API so the code is clear and easier to maintain.

Today, when a theme event arrives, SettingCornerModuleLayout casts the theme to AlbumEvent and reads its accent colour. It then picks `nightBackgroundRes()` or `dayBackgroundRes()` depending on `isNight()` and loads that resource through `a_2.d(getContext(), res)`. The code after that null-checks the drawable and tints it with the accent colour. The helper's name hides its intent. Its call shape, a context plus a drawable resource id returning a Drawable that may be null, matches `AppCompatResources.getDrawable`. So I swap the import and both call sites for that API. The null check, the cast and the tinting stay as they are.

Other classes get the same renaming: GuideLayout uses the same helper, and the dialogs, Glide and math utilities are renamed to their real AndroidX or library names. I would still check any remaining users of `b.a.k.a.a_2` before dropping the dependency. A test should confirm that day and night themes both load a non-null drawable that is tinted with the accent colour.